The column page-change listener only cares about which page is selected, yet it carries empty overrides for the scroll callbacks. This cleanup trims the page-listener code so that it states only the behaviour it actually needs and is easier to read and maintain.

ColumnPageChangeListener implements ViewPager.OnPageChangeListener directly. Its only real work is in onPageSelected, which stores the position in fragment.pageIndex. Because the interface demands all three callbacks, it also carries empty onPageScrolled and onPageScrollStateChanged bodies that do nothing but satisfy the compiler. The support library already ships ViewPager.SimpleOnPageChangeListener, whose callbacks are no-ops. Extending it lets me keep just the override that matters and drop the empty stubs. Behaviour should not change: scroll events were ignored before and will still be ignored.

Where the class is registered, a listener of SimpleOnPageChangeListener type is still an OnPageChangeListener, so those call sites should need no change, though I should confirm that nothing relies on the concrete interface declaration. I am also shortening the TabPageIndicator Javadoc in the same tidy-up. A test only needs to check that selecting a page still updates pageIndex.